In SimpleModifyWatcherManager, the local holding the absolute path string in the modify-handling method is misspelled "asbString". The typo makes the code harder to read and search. The name should read "absString" to match its sibling absParentString, with no change in behaviour.

In this method I take the absolute path, convert it to a string, and use that string as the key for directory.getEntries. The comment above it stresses that the key must be computed exactly as in add and remove, or lookups miss. The local holding that key is spelled "asbString", while the neighbouring names are abs, absParent and absParentString. The transposed letters make the variable look like a different concept. Anyone grepping for "absString" to check that add, remove and this method build keys the same way would miss this spot. The computation itself is correct. Only the identifier is wrong.

I am renaming the local to absString at both places it appears: its declaration and its use in getEntries. It is a method-local variable, so no other file or signature is affected. I'm not touching the key logic or the snapshot loop. Behaviour stays identical, so no new test is needed. The existing tests for modify handling should pass unchanged.